In Version0100LockOpening, the failure path "finish, then report a JustinException with a code to callbacks.onFailure" is written out by hand in three places: the notification-enable failure, the characteristic-write failure and the GATT disconnect. I want one way to fail the session with a code, so the order and the non-retry flag stay the same everywhere and new failure cases can't drift.

Today each failure site calls finish() and then callbacks.onFailure(new JustinException(code), false) on its own. That happens when enableNotification fails (code 409), when writeCharacteristic fails (406), and on ACTION_GATT_DISCONNECTED (406). The code and the boolean are typed again at every site, and so is the rule of finishing before reporting. It would be easy to flip the order or pass true at some new site. I'll add a small private helper that takes the code, calls finish() first and then reports with false, and replace the three sites with it. I'll keep the flag fixed rather than making it a parameter, since every existing caller passes false.

Behaviour should not change. The same codes reach onFailure, in the same order relative to finish(). The disconnect branch still marks connectionState as disconnected before failing. A test should drive each of the three paths and check three things: onFailure is called once with the expected code, the flag is false, and finish-side cleanup happens before the callback. The other current change, in StandInLock, is a separate cleanup.